When the device list reloads, the fragment groups the devices on a worker thread. It then clears and refills the adapter's rows and sets the expanded group from that same worker thread. Only the tab drawing and the notify call happen back on the main thread. The list can therefore change under the RecyclerView while it is drawing or scrolling, which can crash it or leave it out of step. The rows and the expand state should change only on the main thread, right where the list is notified.

In DeviceBaseFragment.callback, a new Thread builds adaptList and puts the default group first. On that same worker thread it takes mAdapter.getList(), clears it, adds adaptList, sets mExpandGroup and mExpandGroupPosition to the default group and 0, and inserts the default group's children at index 1. Only then does it post slingTab.drawTab and mAdapter.notifyDataSetChanged through runOnUiThread. The list the RecyclerView reads is mutated off the main thread, in a window before notify where layout can see a count that no longer matches.

The fix is to move steps 13 and 14 into the runOnUiThread runnable, ahead of drawTab and notify. The heavy grouping stays on the worker, and only the cheap copy into the adapter moves. adaptList and defaultGroup have to be final or effectively final to be captured, so I need to check that. The alternative would be to build a fresh list on the worker and swap it in, but the adapter exposes its list through getList() and the existing code mutates it in place. Keeping that shape in the posted block is the smallest change. CoreApplication.groupDeviceList and the ONLINE/OFFLINE counters probably stay on the worker as they are. I'll also update the comment above the thread so it says the rows and expand state are posted back too.

For the test, I reach into MySgrAdapter's private arrList by reflection and replace it with an ArrayList whose clear() records the calling thread. Then I trigger refresh() on the device fragment, run the host long enough for the reload, and assert that the recorded thread is the main looper's thread.